Style definitions written into the Word stylesheet carry a zero in the bchUpe field instead of the real size of the style entry. Readers that rely on that field cannot parse or skip styles correctly. Every written style should record its true byte length.

The method that serializes one style entry writes sti, the stk/base word, and the cupx/next word, then puts a literal zero for bchUpe. The comment says the reader's length fills it in, but nothing does. The entry goes out with that field still zero, so anything that uses bchUpe to find the end of the entry sees an empty one. The length is only known after grfstd, the name and the UPX blocks (including the numbering style's paragraph properties) are written, so it can't go in up front.

I'll keep the placeholder, take the finished byte array from out, and patch bytes 6 and 7 little-endian with std.length. Offset 6 follows from three shorts before it. Patching the array avoids needing a seek on the output buffer. It's worth checking whether std.length should include the header or whether the surrounding writer adds its own length prefix. A test should serialize a paragraph style and a numbering style and check that bytes 6–7 match the array length.